The Google billing service class no longer compiles against the purchase DAO and the purchase model. It reads the pending-acknowledge and pending-consume queues as if they were properties, and builds a purchase with a boolean where the model expects something else. I want it building again, with purchase validation on connect and on purchase updates working exactly as before.

The pending queues are read in two places: after the billing client connects, and after the purchase-update transaction ends. Both read `IAMPurchaseDao.acknowledgePendingPurchases` and `consumePendingPurchases` with property syntax. `IAMPurchaseDao` is a Kotlin `object` that declares `getAcknowledgePendingPurchases()` as a plain function, so that syntax does not resolve. The property-style shortcut works for Java getters, not for Kotlin functions. I'll call both getters explicitly rather than add real properties to the DAO, because each call has to run a fresh query after the transaction. The acknowledge getter also needs to return `MutableList` so it fits what `validatePurchases` probably expects. I still need to check that the consume getter returns the same type.

Where a new purchase row is built from a Google `Purchase`, the argument after the `0L` passes `false`. That parameter is probably an integer flag now, so I'll pass `0` to keep the "not yet done" meaning. A test should check two things: a freshly recorded purchase stores 0 in that field, and `validatePurchases` sees the rows just written in both queues.